The check-in diary view has fallen out of step with the shared widget base class, the list adapter, the slide layout and its own view model, all of which now use clearer, renamed members. The view still overrides the old lifecycle hooks and calls the old adapter, layout and view model members, so it no longer builds. If it built, its setup, load and save code would not run when the host expects. It should follow the same lifecycle and API as the other widget views again, so diaries show on open, are saved on leave, and the project compiles.

Right now the diary view overrides `setupView`, `loadData`, `saveData` and `onRecycle`. Through `setupView` it adds the binding root to the view and calls `initViews` and `applyThemeColor`. `loadData` seeds three sample pending entries on first launch and checks whether the pending list is empty. `saveData` writes both lists through the view model. Lists reach the adapters through a method with an odd, unclear backtick name. A swipe row is closed through a second oddly named method on `SlideLayout`. The model's completion flag is `finish`, and the view model is reached through `saveDiaryList` and `loadDiaryCache`.

The shared pieces have moved on. The widget base now exposes `initView`, `onResume`, `onPause` and `onDetach`. Other views such as the planning note view already switch their data loading to `onResume` and their saving to `onPause`. The adapter now offers `setList`, and the slide layout offers `setOpen(false, false)`, which the seated-guest activity already uses. The diary model's flag is now `isFinish`. Until this view is updated it will not compile. If the old names survived as plain methods, the lifecycle would never call them and nothing would load or save.

I'm mapping each hook by what it does, not by its old name. Setup goes to `initView`, the first-launch seeding and empty-state check go to `onResume`, persistence goes to `onPause`, and the empty `onRecycle` becomes an empty `onDetach`. I could keep the old methods and call them from the new hooks, but that leaves two names for the same thing and does not match how the sibling views are being updated. The bodies stay as they are apart from the renamed calls. That includes every list update after a checkbox toggle, a swipe cancel or adding a new diary, and the `@SensorsDataInstrumented` annotation on `addNewDiary`.

One edge case is that `onResume` can now run many times, not once. The first-launch seeding is still gated by the stored boolean, and the code sets that flag to false right after, so repeat resumes should not add duplicate samples. The empty-state branch just re-evaluates, which is harmless. `initViews` still loads both lists from the view model in `initView`, so the lists exist before `onResume` touches them. Saving in `onPause` means leaving the page persists the diaries, which is what this needs.

On the view model side, the finished list is still saved by the renamed save call and the pending list still goes through `saveDiaries`. The pending list now loads through `loadDiaryRecords` and the finished list through `loadDiaries`, so the pairing of calls to lists stays as it was. Still, the save and load names no longer read symmetrically. I need to check in the view model that each list is read back from the same store it is written to. I also need to confirm `CheckInAdapter` inherits `setList` and the `data` property, and that `CheckInDiary` exposes `isFinish` as a mutable property.

A test should check a few things. On a fresh install, the first resume shows three pending entries and a second resume does not add more. Ticking a pending item moves it to the top of the finished list with `isFinish` true, and unticking moves it back. Cancelling a pending item removes it and closes the slide row. Pausing and then re-creating the view restores both lists unchanged.